Callers of our text input views set the hint and the note through explicit setHint and setNote calls, and in some places the text through setText. Elsewhere, `text` and `validationMessage` are already assigned like properties. Hint, note and text should be assignable the same way, so Kotlin call sites read consistently.

In InitTitleFieldLambda, the focus listener toggles between two states. On focus, it shows the placeholder phrase as a note and clears the hint. On blur, it clears the note, restores the placeholder as the hint, and asks the view model to validate the form. It does this with setNote and setHint calls. The input view base probably now exposes `hint` and `note` as Kotlin properties, perhaps with the base made generic, given the `TorratecInputViewBase<*>` seen elsewhere. So I rewrite these calls as property assignments, including the null assignments that clear a value. The behaviour stays the same: same values, same order, and validation still runs only on blur.

Most of the work is at the many call sites. ItemUploadFormFragment, the report, forum, help centre, packaging, phone-change, profile and account-settings screens all need the same edit. Whether FakeSearchToolbar and TorratecPriceInputView expose the same properties still needs a check. A test should confirm that assigning null clears the note and hint, and that the title focus toggle still swaps note and hint correctly.